The Retrofit client interface names its row-count parameter `RowCount`, with a capital letter, in getDocs, getSounds and search. That breaks Java naming convention and clashes with the rest of the codebase. The parameter should be named in standard camelCase, with no change to the API or to behaviour.

In `IClient`, the three endpoint methods `getDocs`, `getSounds` and `search` each take a parameter called `RowCount`, annotated `@Query("rowCount")`. The capitalised name reads like a type or constant and goes against normal Java style. I'm renaming it to `rowCount`. Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name, so the query key sent to the server stays "rowCount" and requests don't change. Callers pass the value by position, so no call sites need editing. The return types and endpoint paths also stay as they are.

This belongs with a wider cleanup of misspelled or oddly cased identifiers in other classes. Examples are `searchstring`, `recepient`, `downlaodedBytes`, `intializePlayer` and `AquireWifiLock`. This file is one part of that. No new test is needed. The one thing worth confirming is that the generated request URLs still carry "rowCount" as the query key.